Screens across the app call the Jupiter theme entry point in inconsistent ways. The first argument is positional in some places and named translationService or themeSelector in others. I want every screen, starting with the property name settings fragment, to use one uniform theming entry point with explicit named arguments. That makes call sites readable and consistent.

Today PropertyNameSettingsFragment wraps its content in JupiterTheme(translationService1, collectedBranding), passing both arguments by position. Other screens vary. Some pass only the translation service, some name it translationService, and AddWiFiScreen names it themeSelector. That inconsistency is the problem. Since a Kotlin named argument must match a declared parameter name, translationService and themeSelector must each name the parameter in a different JupiterTheme overload, so callers get different names depending on which overload they call. I'm moving this fragment to JupiterThemeWithDefaults and passing resourceProvider = translationService1 and branding = collectedBranding by name. That matches what the property, Wi-Fi, feedback, invoices, BrameNia and appearance screens are getting.

Renaming parameters on JupiterTheme in place would also work. A separate defaults-bearing entry point is clearer, though, and it probably lets screens without branding omit it. I swap the import from JupiterTheme to JupiterThemeWithDefaults. The content lambda stays untouched: showSurface, the state collection and the translated validation messages. I still need to confirm that the new entry point applies the given branding just as JupiterTheme did. A quick UI check should show that the translated text and branding colours are unchanged on this screen.